When a PDF fails to download or fails to save to disk in the web view screen, the progress bar keeps spinning and, for disk errors, the user gets no message at all. Rendering large PDF pages at screen density can also produce huge bitmaps and exhaust memory. The renderer and file handle should be released after use. PDF viewing should fail visibly and render pages at a sensible size.

Right now, in the ERROR branch of the download observer, `WebViewActivity` shows an alert but never hides `binding.progressBar`, so the spinner stays up behind the dialog. In `writeResponseBodyToDisk`, an `IOException` only nulls `linkUri` and returns. Nothing is logged, the progress bar stays visible, and the user sees nothing. I'll hide the progress bar in both paths, log the exception with `tag`, and show `Utility.showAlert` with the localized message, falling back to `toString()` when that is null. The caller probably copes with a null `linkUri` already, but that needs a look.

The page rendering sizes each bitmap as `densityDpi * page.width / 72`. On a high-density screen with large-format pages, that multiplies into very large ARGB_8888 bitmaps for every page, and all of them stay in `bitMaps`. Scaling to `displayMetrics.widthPixels` and deriving the height from the page's aspect ratio bounds memory by the screen width. I clamp the height to at least 1 so a degenerate page can't make `createBitmap` throw. I'll also close `pdfRenderer` and `fileDescriptor` once all pages are rendered, since neither is closed today. A test should check that the progress bar is hidden on both error paths and that the bitmap width equals the screen width.